The share buttons on the save/preview screen pass hard-coded strings to the share helper. These are "share" for the generic button and raw package names such as "com.instagram.android", "com.whatsapp", "com.twitter.android" and "com.facebook.katana" for the app-specific buttons. The same values are probably needed wherever the share helper is used, and retyping them invites typos that silently break targeting of a specific app. I want each share target identified by a single named definition in the utils package. The buttons must keep opening the same apps (or the generic chooser) as today.

Right now SaveImagePreview wires five click listeners. Each one sends a "share_socialMedia" analytics event, except possibly the generic one whose top isn't in view. Each listener guards on imagePath being non-null and calls the share extension with imagePath!! and a string literal. That string does double duty: "share" means the generic chooser, and anything else is treated as a target app package. Both meanings live only in a comment beside the Instagram listener. This is fragile: a mistyped package name still compiles and only fails at runtime by not reaching the intended app.

I'll refer to named values from the utils package instead of literals: SharePackage, InstagramPackage, WhatsappPackage, TwitterPackage and FacebookPackage, imported next to share. Their values must stay exactly what the literals are now, so the share helper's behaviour doesn't change. That includes whatever check it does against "share". I'm keeping the share signature as is rather than moving to a sealed type or enum. That would be cleaner, but it means rewriting the helper and every caller, which is more than this needs. The constants are the smallest step that gives one place to maintain the names. Other callers of share that still pass literals should be looked at and moved over too. The null guard and !! stay as they are. In NewEditorFragment I'm also renaming the stylePicker field to bottomSheetFullDialog to match its type. The "StylePicker" show tag is unchanged because onEndDialogClosed looks it up by that string.

A test should pin each constant to its current string and confirm that each button passes the matching constant to share. It should also confirm that SharePackage still triggers the generic chooser path.